When two share covers for different URLs are built close together, they both write to the same cover image file in external storage. One share can then merge or show another share's picture. Each URL's cover should stay separate so the right image is shared.

Right now ShareImageBuilder builds coverPath as one fixed file, activity_share_cover_img.jpg, in the external storage root. That path goes to AsyncTaskHelper.execute. mergeCover later reads the same path back with decodeFile, depending on how the QR step turns out. Because the name never changes, two builds for different URLs overlap. A second download can overwrite the file before the first build's merge reads it back, and then the first share gets the second URL's image. I want to put a per-URL part into the file name. CacheKeyUtil.getCacheKey(url) already gives a key that is fine to use in a file name, so I'll use it instead of putting the raw URL into the path.

A trade-off is that files now pile up, one per distinct URL, where before there was only one. Cleaning them up probably deserves a look later. The comment above the path should say "per-url" rather than "fixed". A test should check that two different URLs give different cover paths and that the same URL always gives the same path, so that mergeCover still reads the file that was written.